The MainActivity tests pass in cases where the app would misbehave on a device. They do not check the label of the first role radio button. They do not confirm that the settings intent started from the options menu resolves to a declared activity. The fake GPS fixes also set a wall-clock time. The tests should catch these gaps so that regressions in labels, manifest wiring and time handling are not hidden.

Today the `fix(float kmh)` helper builds each Location with both `setTime(fixTime)` and `setElapsedRealtimeNanos(fixTime * 1000000)`. Because of that, any code in the activity that reads either timestamp sees consistent values, and the tests cannot tell which one the app relies on. The speedometer logic should depend on elapsed realtime, which is monotonic, and not on the wall clock. So I am dropping the `setTime` call. If some code path still reads `getTime()`, it will now see the default value, and the timing-dependent tests should expose it. That probably needs a look in MainActivity if anything breaks.

The startup test already checks that `radio1` is the checked button. It does not check what that button says, so I am also asserting that its text is "Driver". In the preferences test, Robolectric's `buildActivity(PrefActivity.class, intent)` happily constructs the activity even if the intent would not resolve on a real device. A missing or misnamed manifest entry would go unnoticed. Asserting that `getPackageManager().resolveActivity(intent, 0)` is non-null pins down that the intent from the menu item actually resolves. Building the activity straight from the class does not show this. That assertion needs the `assertNotNull` import. No production code changes here; the tests only tighten what they verify.